The modifier input view hardcodes magic numbers: the anesthesia time bounds (1 and 390) and the number picker's visibility flags (raw 8). A related presenter likewise hardcodes the CPT search page size of 30. These literals can drift from the values they mirror elsewhere and are hard to read. Replace them with named, shared values.

In ModifierInputView, the anesthesia range field gets its bounds from the literals 390 and 1, and the comment above says anesthesia time is limited to 1..390. Those bounds probably also matter wherever modifier input is validated or modelled. I'll point setMax and setMin at ModifierInputItem.ANESTHESIA_MAX and ANESTHESIA_MIN so the model owns the range and the view only applies it. The other option is a private constant in the view, but that still leaves any other user of the range with its own copy. I still need to check that the constants exist on ModifierInputItem and hold exactly 390 and 1, so the error messages set just after still match the bounds. Nothing else about the range setup changes.

The NumberPickerBuilder calls pass 8 to setPlusMinusVisibility and setDecimalVisibility, which is the value of View.GONE. Using View.GONE keeps behaviour the same and makes the intent clear. Along the same lines, CcCptSearchPresenter compares against ChargeCaptureClient.CPT_SEARCH_PAGE_SIZE instead of 30, so last-page detection follows the client's real page size. Tests should pin that values 1 and 390 are accepted while 0 and 391 show the min and max messages. They should also pin that a page with fewer items than the page size marks isLastPage.